If the work time screen is closed while the work log is still loading, its progress dialog is never dismissed. It stays attached to the destroyed window, which leaks that window. A work log reply that arrives after the screen is gone also tries to show the dialog again on the dead window. Closing the screen should release the dialog, and late replies should load the log without showing it.

Today onDestroy removes the location updates and clears locationManager, but it leaves `progress` alone. If the worker list never arrives, `workLogLoaded` stays false and the dialog stays up. Destroying the activity then leaves a dialog showing on a window that no longer exists, which Android reports as a leaked window. getWorkLogAsync calls progress.show() unconditionally. Any later call to it on this instance, probably from an async callback, would put the dialog back on the dead window.

The fix is to dismiss `progress` in onDestroy, next to removing the location updates. In getWorkLogAsync I guard show() with isDestroyed(). The request itself still runs, so the log reloads and only the dialog is skipped. I could have cancelled the request instead, but the current code offers no handle for that. The test should open the screen with the service failing, confirm the dialog is showing, and destroy the screen. It should then assert that the dialog is gone, call getWorkLogAsync, and assert that the dialog stays hidden.